The account order-status row binding, and its sibling binding classes, look up variable and property ids through a holder whose name is unclear, not the project's data-binding id class. Ids passed by callers, such as the count and user info, and the whole-object change id, need to match what the rest of the app uses. Otherwise setVariable may ignore valid variables and change notifications may be missed.

Right now setVariable compares variableId against TokenCodes.count and TokenCodes.userInfo. setUserInfo raises notifyPropertyChanged with TokenCodes.userInfo. onUserInfoChanged marks bit 0x1 dirty only when fieldId equals TokenCodes._all, and returns false for any single-property notification. Callers and the observable machinery probably pass ids from the shared BR class in com.lib.core. If TokenCodes holds different numbers, a valid setVariable call falls into the else branch, and the whole-object check never matches, so the badges stop refreshing. I want every lookup to go through com.lib.core.BR. I will swap the import and keep each branch, cast and dirty-flag mask as it is. Keeping a separate alias table would only leave two sources of ids that can drift apart. I will also update the comment so it names BR._all.

The same swap is needed in the other binding impls: the account fragment, notification list, my-posts and history screens. There is one wrinkle. Some of those compare against TokenCodes.all, while this file uses _all. I will make them all use BR._all so the whole-object check is the same everywhere. I still need to confirm that BR in com.lib.core really declares count, userInfo, nickName, viewModel, emptyHint, subtitle, editing and selectAll. A test should check four things: setVariable(BR.count, …) and setVariable(BR.userInfo, …) return true and store the values; an unknown id returns false; onUserInfoChanged with BR._all returns true; any other field id returns false.